PreAdapter does not compile. Its getView refers to a holder type named PreAdapter$ViewHolder, but no such class is declared in the project. The list of pre-orders therefore cannot be built or shown. The adapter should compile and keep its current row-recycling behaviour: each row shows the game name and related fields taken from an InvestRecord.

Today getView declares, constructs and casts to PreAdapter$ViewHolder. It passes `this` to the constructor and assigns nameView, countView, statusView, dateView and amountView on it. No class by that name is defined, so the file does not build. The sibling adapters (SettleAdapter, SecondCategoryAdapter and RankSaleAdapter) have the same dangling references, so I'm fixing them together in the same way. I'll declare a static nested ViewHolder inside PreAdapter that holds those TextView fields, and switch the three references in getView to the plain nested name.

I could drop the owner constructor argument, since nothing reads it. I'm keeping a constructor that takes the PreAdapter and stores it in a final field, so the call site stays the same as the other adapters. The fields stay package-private so getView can set them directly. To test, I'd check that the project compiles and that a recycled convertView gets back the same holder through getTag, so the text fields are rebound for the new position.